The highlight outline drawn on focused or pressed components always treats the layout as left-to-right. Under a right-to-left locale, an asymmetric shape, such as one with only the start corners rounded, comes out mirrored the wrong way. The highlight should follow the actual layout direction so it matches the component's own shape.

In HighlightIndicationNode's draw function, when `visible` is true, the outline comes from `shape.createOutline(size, LayoutDirection.Ltr, Density(density))`. The direction is hardcoded, so any shape whose geometry depends on direction resolves start and end as left and right even in an RTL layout. The highlight then fails to line up with the component it decorates. The draw scope already provides `layoutDirection`, so I pass that instead of the constant. I also drop the `LayoutDirection` import, which becomes unused. Symmetric shapes such as rectangles, circles, or evenly rounded corners render the same either way, so only direction-sensitive shapes change.

A test should draw the indication with a start-only rounded shape under an RTL CompositionLocal and check that the rounded corners sit on the right. Related code, such as the dropdown position provider, is being touched to fix stale `remember` keys. Other indication or outline code probably deserves a look for the same hardcoded LTR.